Argument checks in TypedHolder and the measurement classes go through androidx.lifecycle.m_2.u and m_2.q. Those names are unclear and belong to an unrelated lifecycle class, so a reader cannot tell what is being asserted. These checks should call the standard Preconditions helpers, so each one states its intent plainly.

Today the two TypedHolder constructors, one taking an Object and one taking a Context and String, call androidx.lifecycle.m_2.u on their argument before using it. Across the measurement package the same helper guards values such as queues, binders and AppInfo, and m_2.q guards strings. From the call sites, u probably throws on null and q probably throws on a null or empty string. Nothing in the name says so, though, and the helper sits in a lifecycle class that has nothing to do with argument checking.

I plan to use com.google.android.gms.common.internal.Preconditions, which the code already depends on through the safeparcel classes. Every u becomes checkNotNull and every q becomes checkNotEmpty, with an import added in each affected file. Before swapping, I still need to confirm that m_2's behaviour and exception types really match those two methods, so that error paths do not shift.

In TypedHolder this covers only the two constructors. The null check still runs before context.getResources() or the field assignment. Other files use the same helper in places I have not been through yet, and those need the same replacement. A test should pin down that passing null to either constructor still throws before any field other than kind is set, and that an empty name or appId still fails in UserAttribute.